In the activity's onCreate, every button lookup wraps findViewById in an explicit (Button) cast. With the generic findViewById, that cast is redundant. It adds noise and lint warnings across the Main activities. The lookups should read cleanly and keep the exact same behaviour.

Right now onCreate fetches button18 through button22 with findViewById, casts each result to Button, and registers the activity as the click listener on each one. The cast adds nothing. findViewById infers its return type from the assignment target, and each field receiving the result is a Button. So I can drop the cast and let the generic signature do that work. I'm doing this in Main3Activity's button9 through button17 as well, so the activities stay consistent. I considered moving to view binding, but that is a bigger change than this cleanup calls for.

Behaviour should stay the same. These lookups still run after setContentView, and a missing id still yields null and a throw at setOnClickListener. One edge case: with the generic form, a view whose type doesn't match Button still fails with a ClassCastException at the assignment, just as the explicit cast did. That depends on the generic findViewById being available, which I should confirm from the project's compileSdk and AppCompat version. A test only needs to show that each button still routes to onClick by view id.